On the register screen, if the request for an SMS verification code fails (for example, the server can't be reached), the "get code" button stays disabled. The user can't ask for a code again. After a failed request the button should become clickable again so the user can retry.

Right now, tapping the get-SMS button on the register screen probably disables it right away and only re-enables it on a successful answer or when a countdown runs out. A network failure seems to leave it stuck unclickable, which blocks registration until the screen is reopened. The fix belongs in the failure callback of the SMS request. There it should restore act_register_get_sms_btn, and cancel any countdown that has started, rather than leave that to a timer. The invalid-number case ("请输入正确手机号码") is rejected before any request and already leaves the button usable, so it stays as it is.

In RegisterTest I'll cover this after the invalid-number check. I call server.stop(), type the valid 13911112222, and tap the button. Then waitFor the button to be clickable again. After that I restart the server with PoliceServer.start(PoliceServer.DEFAULT_SEED) and reassign it to server, so the existing smsCode flow and later steps run against a live stub.